ShowDialogTask keeps the AdConfig it will show in a field and constructor parameter called "listener". That name is wrong, because the object is the ad's configuration, not a callback. Readers expect listener semantics that do not exist. The name should say what the value is, with no change in behaviour.

Right now ShowDialogTask takes an Activity, an AdConfig and a showImmediately flag. When it runs, it checks activity.isFinishing() and, if the activity is not finishing, passes the AdConfig to AdViewer.show. The AdConfig is named "listener" in both the field and the constructor parameter. Nothing in the class treats it as a callback; it is only the data being displayed. The name is probably left over from an earlier shape of the code, and it misleads anyone reading call sites. I'll rename it to "alert", which is the same name DispatchTask uses for the AdConfig it shows. That keeps the two show paths consistent.

This is a pure rename. The type, constructor order, finishing check and call to AdViewer.show all stay as they are. The field is package-private, so I still need to search the package for any direct reads of ShowDialogTask.listener and update them. No new test is needed beyond existing coverage. At most, one check that a non-finishing activity still reaches AdViewer.show with the same config and flag.